The password presenter (and the other presenters next to it) calls methods with unclear one-letter names: the constructor checks the view with `a.a(view)` from `com.google.a.a.a`, and each request chain is built with `.a(...)`, `.d(...)` and `.b(...)`. Nobody can tell from these names what each step does. They also do not match the names that Guava and RxJava publish, so the code is hard to maintain and may not build against the normal library artifacts. The code should use the libraries' standard, readable APIs and keep its current behaviour exactly as it is.

`ChangePwdPresenter` stores its `OilCardContract.View2` by passing it through `a.a(view)` and then calls `setPresenter(this)` on it. It has three request methods: `getPayPwdSmCode`, `changeLoginPwd` and `changePayPwd`. Each one gets an `IUserApi` from `RetrofitHelper`, applies `.a(RxUtils.handleRxThread())` and then `.a(RxUtils.handleSimpleResult())`, chains `.d(new HttpExceptionFunc())`, and ends with `.b(new MyObserver<SimpleModel>...)`. The result goes into `addSubscrebe`, and success calls `view.handleMsg` with 100011, 100009 or 100013. These single-letter names say nothing about intent, and their meaning has to be inferred from the arguments.

From those arguments the mapping is fairly clear. A call that takes the view and returns it for the field is the Guava null check that returns its argument, which is `Preconditions.checkNotNull`. A method that takes the transformers from `RxUtils` is `compose`. A method that takes an error-mapping function before the observer is `onErrorResumeNext`. The terminal call that takes the observer and produces something `addSubscrebe` accepts is `subscribe`. I keep Guava instead of switching to `Objects.requireNonNull`, because the aim is a pure rename with no dependency change. Within each chain the two compose steps keep the same order, thread handling first and then result handling, so scheduling and the unwrapping of `SimpleModel` behave as before.

There are a few things to confirm while doing this. `HttpExceptionFunc` probably implements `Func1<Throwable, Observable<...>>`, which is what the `onErrorResumeNext` overload expects, and `addSubscrebe` probably takes an RxJava 1 `Subscription`. Both need a quick check so that overload resolution picks the intended methods. The same renaming has to be applied to the sibling presenters, `AddOilCardPresenter`, `FindPwdPresenter` and `RegisterPresenter`. `RegisterPresenter` also imports `rx.a.f` and `rx.c_2`, which become `Func1` and `Observable`. Its `.b(new f<...>)` becomes `flatMap`, and `c_2.a(new ServerException(...))` becomes `Observable.error(...)`. Other files that use the same names still need a look.

Tests should pin down behaviour rather than names. Constructing the presenter with a null view must throw `NullPointerException` before `setPresenter` is called. With a stubbed `IUserApi`, a successful response must reach `handleMsg` with 100011, 100009 or 100013 for the matching method. A failing response must go through `HttpExceptionFunc` into the observer's error path rather than crashing the stream. Each call must register exactly one subscription through `addSubscrebe`.